The logging helper works, but its names mislead anyone reading it. Both logging methods call their text parameter `errorMsg`, though most calls pass plain info or debug messages. The debug-version check compares the app's current version with a stored version, but the variables holding the split sections and their integer values are called `v1`, `v2`, `iv1` and `iv2`. You have to trace the code to tell which side is which. I'd like the names to say what they hold, so the comparison can be read and maintained safely. Logging output and version-comparison behaviour must stay exactly as they are.

Today `logMessage` takes a string and a flag. It writes at error level with a "KLLOG-WARNING: " prefix when `logAsWarning` is set, and at info level with "KLLOG: " otherwise. `logDebugForVersion` decides whether to log at all. It splits `vCurrVersion` and `vDbVersion` on dots into `v1` and `v2`, then walks the stored sections, parsing each to an int. It compares against the current section at the same index if there is one. If the current version has run out of sections, it inspects the remaining stored sections. If it logs, the text goes out at info level with "KLLOG-DEBUG: ".

Nothing here is functionally wrong. The trouble is readability. `errorMsg` implies every message is an error, when the common path is info or debug. In the comparison, `v1` and `v2` say nothing about which one is current and which one is stored. The comments talk about the "current version" and the "stored" one, so the reader has to map those words onto the names by hand. A mix-up there would flip the direction of the comparison, and that is exactly the kind of mistake unclear names invite.

So I'll rename without restructuring. `errorMsg` becomes `message` in both methods. `v1` and `v2` become `currentSections` and `storedSections`, and `iv1` and `iv2` become `currentSection` and `storedSection`. I considered tidying the algorithm too, for example pulling the comparison into its own helper or simplifying the trailing-zero scan, whose `i < storedSections.length` guard always holds inside the loop. But mixing a logic change into a rename makes both harder to review. I'm keeping every condition, every break and every assignment to `decided` and `logDebug` as it is. That includes reusing `storedSection` as the loop variable in the inner scan over the remaining stored sections, since its value isn't read after that loop.

Renaming a parameter of a public static method doesn't change the signature callers compile against, so call sites should need no edits. It's still worth a quick project search for anything that depends on parameter names. The log prefixes and tag stay untouched. Only the variable being concatenated is renamed.

Because behaviour must not move, a test should pin down the comparison outcomes before and after the rename. Cases worth covering: the example from the method's comment, where stored "1.2" and current "1.10" logs; a current section lower than the stored one, which does not log; a current version with fewer sections where a leftover stored section is non-zero, which does not log; leftover stored sections that are all zero, which logs; and equal sections where the current version has at least as many sections, which logs. It would also be good to check that `logMessage` still picks error level for warnings and info level otherwise.